The parameter names in DeviceControlProgressView are confusing. The constructors and setters use placeholder names like paramContext, paramBoolean and paramInt, which say nothing about what the values mean. The worst case is setLocked, whose parameter is called "clickable" even though passing true makes the mode buttons unclickable. The Javadoc has to warn readers that the flag "works in reverse." Callers can easily get it backwards. The parameters should be renamed so each one says what it means, with no change in behaviour, and the docs should state the contract plainly.

The view's public surface is named with generic placeholders. The three constructors take paramContext, paramAttributeSet and paramInt and chain down to super with a default style of -1. setArrowState and setChecked both take paramBoolean, and setDeviceType takes paramInt, which it stores into the field mode. setLocked is worse than vague: its parameter is named clickable, but when it is true the loop calls setClickable(false) on every RadioButton in modeGroup. The Javadoc exists only to explain that mismatch. The cause of the confusion is purely the name. The logic itself is consistent with the method name "setLocked".

I could instead flip the logic so that clickable really means clickable. That would silently invert behaviour for every existing caller of setLocked, and the method name would then contradict its argument. Renaming the parameter to locked keeps the behaviour and makes the name, the method and the branch agree. The doc comment can then simply say that true makes the buttons unclickable and false makes them clickable, without the "works in reverse" warning.

For the other methods I pick names from what each branch does. In setArrowState, true selects arrow1_up, so I call it up. setChecked assigns this.checked, so I name the parameter checked and keep the explicit this. qualifier so the field is still the target. setDeviceType stores into this.mode, so mode fits. For the constructors I use the standard Android names context, attrs and defStyleAttr. The -1 default passed along the chain stays as it is, since this is a rename only.

Parameter names are not part of Java's binary interface, so no callers need to change. Shadowing is the one hazard. In setChecked and setDeviceType the parameter now hides the field, so every assignment there must keep the this. prefix, and any read that should use the field must too. A test would call setLocked(true) and check that no modeGroup child is clickable, then call setLocked(false) and check that the else branch restores clickability. It would also check that setDeviceType(0) hides both state views and that setChecked updates the checked field.